The custom line chart's constructor calls methods and a helper class with short, unclear names (j1, n0().r(), t2, I2, s2, k_2.e) that do not match the charting library's public API, so the code is hard to read and maintain. It should use the library's real calls while keeping the same behaviour.

Right now the constructor clears the renderer, gets a 3dp radius from an unclear helper `k_2.e(3.0F)`, installs a line renderer built from `this`, `n0().r()` and that radius, then calls `t2(false)`, `I2(false)` and `s2(true)`. From the renderer's constructor, which takes a chart, a content `RectF` and a radius, I read these as `setRenderer`, `getContentRect()`, `Utils.convertDpToPixel`, `setDrawGridBackground(false)`, `setScaleYEnabled(false)` and `setDragEnabled(true)`. I'll switch to those names and drop the `f.p.b.a.o.k_2` import. I won't change what the constructor does. I'm keeping the `setRenderer(null)` call before the real one so the order of calls stays as it is.

The renderer clips `drawData` to the content rect it is given. Passing `getContentRect()` only works if that rect probably updates in place on layout, so I need to check this. The same kind of renaming is happening in other classes, and any remaining callers still need a look. A test should build the chart and check three things: the grid background is off, Y scaling is off, and dragging is on. It should also check that a highlighted point is drawn with the 3dp-derived radius.